Many view holders in the delivery module throw the same hard-coded "NOT_CONTEXT_VIEW_HOLDER" message when their root view has no context. The message should come from one shared definition in common utils, so it cannot drift between holders and is easier to find and change.

In CreditNoteViewHolder, the private context getter returns binding.root.context. If that is null, it throws an Exception whose message is the string literal "NOT_CONTEXT_VIEW_HOLDER". The same literal is written out separately in ShowCreditNoteViewHolder, DeliveredViewHolder, ShowInvoiceViewHolder, SendCreditNoteViewHolder, ReturnViewHolder, ScheduleViewHolder, SettlementOtherChargesViewHolder, and the holders inside ProgramcionAdapter and ProgramcionDetailAdapter. A typo in any one copy would go unnoticed. Anything that matches on the message would then miss that holder.

I'll keep the getter's shape and the Exception type as they are and only swap the literal for NOT_CONTEXT_VIEW_HOLDER, imported from co.jaldenia.abako.common.utils. That constant has to exist there, and its value should probably stay the same text so that logs and any checks on the message still match; that needs a look. I am deliberately not pulling the whole getter into a shared base or extension. The holders differ in their base classes, and some use a property while others use a function. A shared message is the minimal, uniform step. All ten call sites should change together. A test can pin that the thrown message equals the constant.